Tests that simulate another phone deleting a room or timer currently edit the gateway's state by hand and then push a notice. Each test repeats this two-step dance, and in the room test the pushed id is the hard-coded 2. Wanted: a single, faithful way to stage a change made from another phone, so these tests exercise the real gateway path and stay correct if ids change.

Today the room test removes the 卧室 group from `GatewayServer.state()` itself, then builds a `group.del` note with a literal id of 2 and hands it to `GatewayServer.push(null, …)`. The timer test does the same for `timer.del`, pulling the first timer out of state by hand. Each test has to know both halves of what the gateway would do: drop the item and notify listeners. The fixed 2 in the room test only works as long as the seed data happens to number 卧室 that way.

I'd rather have the fake gateway take a request as though another phone sent it, so it applies the deletion and broadcasts the notice itself. The tests then read the real id from state, e.g. `room("卧室").get("id")`, and pass a single `delete` object to the new `fromAnotherPhone` on `GatewayServer`. That helper has to handle both `group.del` and `timer.del`. Other tests that hand-roll the same pattern probably need converting too. The assertions stay as they are: 卧室 disappears from the screen, and `TimingManage` ends up empty.